The plane-demand refund detail page has drifted out of step with the shared design components and the remark sheets, so it no longer builds against their current parameters. Even apart from that it is thin. Nothing appears until the refund loads. Only the application-info card is drawn, so the process, refund info, passenger and remark cards are missing. The reason code and the amount show as raw values. Agreeing to an amount or re-applying gives the user no feedback. The page should show a loading state, the full set of cards, readable reason and money text, and a success or error toast after each action.

Today the page keeps its state in delegated `var`s: `refund`, `showAllRemarks`, `remarkMode`, the cancel flags and `cannotCancelMessage`. Each action gets a bundle of setter lambdas. `submitAgree`, `submitReapply` and `reloadRefund` take `setRefund`. `submitCancel` takes four setters and `submitRemark` takes two. The whole `LazyColumn` sits inside `refund?.let`, so the screen is empty until the load returns. The one card it draws prints `statusText()`, the raw `refundReason` and the raw `refundAmount`. The dialogs still call `GrassAskCenterPop` with `title`, `tipText`, `height` and `centerBtn`. The sheets are called with `actionTitle` and `records`, but they now take `buttonText` and `remarks`. The remark-sheet file has also made `RefundRemarkInputSheet` and `RefundAllRemarksSheet` internal so this page can reach them.

The most direct cause is the renamed parameters: `text`, `rightText`, `contentHeight` and `showLeftButton` on the pop, and the bottom-bar flags now named `canConfirmAmount`, `canReapply` and `canCancel`. The other cause is that the cancel, remark and remark-list logic is moving into separate pieces (`CancelRefundAction`, `SubmitRemarkAction`, `RefundRemarkItem`). Those pieces write the page state directly.

I could keep the setter-lambda style, but every new writer would need another fan of closures. Passing the `MutableState` holders themselves is simpler, so I'll keep each holder in a `val` and still delegate a `var` to it. That way the page body keeps reading `refund`, `remarkMode` and the rest as plain values. `submitAgree` and `submitReapply` will take `MutableState<PlaneDemandRefund?>`, and each will show a toast for `RepoResult.Error` (the message, marked as an error) or `Success` ("操作成功"). Both then reload the refund whatever the result, so the screen matches the server even after a failure.

For the list, the `LazyColumn` will always render. It gets a header item first, and a loading item while `refund == null`, in place of the cards. Once the refund arrives it shows the status, application, process, info, passenger and remark items in that order. The singleton item contents have unclear names, so I'll leave them as they are. The bottom padding stays at 88.dp with actions and 24.dp without. The reason goes through `refundReasonText` and the amount through `refundMoney`. `statusText` and `merchantStatusText` become properties. The merchant row still appears only for status 0 with non-blank text.

The edge cases sit in the helpers I'm moving here. `initiatorText` maps `initiatorType == 2` to 商家 and everything else to 用户. `amountBreakdownRows` returns nothing when `merchantStatus != 1` and `refundAmount <= 0.0`. Otherwise it lists the handling fee only when it is above zero, then the refund amount. That means a confirmed zero-amount refund still shows "退款金额". The cancel guard is unchanged: `cancelSubmitting` is set before launching, dismiss is blocked while it is set, and the action clears the flag and the dialog. The cannot-cancel tip keeps its 176 height with no left button. I'm taking `parseRemarks` and its `SimpleDateFormat` parsing out of this file, but this page still calls it to build the all-remarks sheet's list. It probably needs to live beside the remark sheets, and I should check that it is reachable there with the same sorting and the same three line forms. `pd` becomes an import alias for `GrassColors`, and `GrayText` reads `mutedTextColor`.

Tests should cover `amountBreakdownRows` for the four combinations of merchant status and amount, plus a zero versus positive handling fee. `initiatorText` needs cases for 2 and for other values. `submitAgree` and `submitReapply` should toast in both result branches and reload the refund either way. In a UI test, the loading item should show while the refund is null and give way to the full card list once it loads.